The live playback screen does not recover after it goes to the background. When the user leaves and comes back, the stream stays stopped and the media controller callback is no longer attached, so playback state is not reflected. Browsable live items are subscribed with no callback, so their children never get handled. Returning from another screen can also crash, or deliver updates to a view that no longer exists, and the browser subscription outlives the view. Coming back to the screen should resume the stream cleanly, without crashes or leaked subscriptions.

Today `onPause` unregisters `mediaControllerCallback` and calls `transportControls.stop()`, but there is no matching `onResume`, so nothing re-registers the callback or reloads the stream. My plan is to record in a flag that a pause happened. On resume, if the flag is set, I clear it, re-register the callback only when `mediaBrowser?.isConnected` is true, and call `streamLoad` with the current `streamId` if there is one. The flag keeps the first resume after creation from doing a second load, because that initial load already happens through the `mediaCore` observer. For browsable items, `subscribeChildren(videoId, mediaId, null)` passes no callback. I want it to pass an `ActionCallback` whose `onChildrenLoaded` forwards to `dealLoad` with this fragment, so the children are actually processed.

The `mediaCore` observer is bound to `this` and not to the view, even though it touches views. After the view is destroyed and created again, a second observer is added, and the old one can fire against a dead view. Switching to `viewLifecycleOwner` ties the observer to the view's lifetime. `onDestroyView` currently does nothing beyond calling super. It should unsubscribe `lastParentId` from the browser when it is not blank, reset it, and clear the pause flag so a rebuilt view starts fresh. The `mediaController` getter uses `requireActivity()`, which throws if a callback or lifecycle method runs while the fragment is detached. Returning null through `activity?.let` fits the nullable calls it already gets everywhere.

One thing still needs a look: whether `streamLoad` is safe to call when the browser has not reconnected yet. I also need to check whether it subscribes again under `lastParentId` without unsubscribing first. Tests should cover pause then resume, which should register the callback again and reload the stream once. They should cover that a first resume does no extra load, and that destroying the view drops the subscription. Finally, a controller access after detach should return null instead of throwing.